The class that renders either the system-bar wrapper or the home content in this Compose UI code refers to everything through short, unclear names: the function interface it implements, the composer and its methods, the unit return value, the renderer and the parameter types. Nobody can tell what it calls or what its constructors expect without tracing each symbol elsewhere. It should read as ordinary Compose and Kotlin code against the project's named types, with the same rendering and skipping behaviour, so it can be reviewed, debugged and safely maintained.

The class holds a `kind` selector plus `primary`, `secondary` and `flag` fields, filled by one of two constructors. In `invoke` it treats the first argument as a composer and the second as an int of change flags. If the low two bits are not 2, or the composer cannot skip, it renders. Kind 0 passes the source, visibility flag and change callback to `SystemBarsKt`. Any other kind passes theme, content and `fixedAgg` to a renderer on `G_2`. Otherwise it calls `K()` on the composer. Every path returns `B_2.a`. The logic is fine. The trouble is that `n_2`, `c8.p_2`, `x()`, `K()`, `B_2.a`, `N1.a_2`, `k8.a_2`, `U0.b_2` and `p_2` give no hint of meaning.

From how they are used, I read these as the standard pieces of a composable lambda. `n_2` is a two-argument function invoked with (composer, changed), so it is `Function2`. `x()` gates skipping, so it is `Composer.getSkipping()`. `K()` is the else branch, so it is `skipToGroupEnd()`. `B_2.a` is `Unit.INSTANCE`. The domain types map to `SystemBarColors`, `ComposableLambda`, `Render` and `HomeParams`, and the two render targets to `SystemBarsKt.wrapSystemBars` and `ContentRenderers.renderContent`. I am keeping the single class with its `kind` switch rather than splitting it into two lambdas. Callers build it through these two constructors, and this task is about readability, not restructuring. The unchecked casts stay, so a mismatched kind still throws `ClassCastException` as the comment says.

One spot is more than a rename. The content renderer currently gets `null` as its fourth argument. I want to pass `Modifier.Companion`, the usual "no modifier" value, instead. I should check that `renderContent` really takes a `Modifier` there, and that the old `null` did not lean on a default-argument mask. The last argument stays 0, so no defaults are flagged, and `Modifier.Companion` is probably the value the default would supply anyway. The `(i & 3) != 2` test must stay exactly as it is. Only the method it pairs with changes name.

Nothing else needs touching as long as the renamed types and functions already exist under those names. I still need to confirm that `SystemBarsKt.wrapSystemBars` and `ContentRenderers.renderContent` have the argument order I am using. A test should cover both kinds. With changed flags whose low bits are 2 and a composer that reports skipping, it should check that `skipToGroupEnd` is called and nothing renders. With any other flags, or a non-skipping composer, it should check that the right renderer gets the stored values, that kind 1 gets `Modifier.Companion`, and that `Unit.INSTANCE` comes back on every path.